Toggle names are written as bare string literals wherever the ads initializer and the XMediator server support check them: "is_ads_metrics_service_enabled", "ad_space_lifecycle_refactor_enabled", "admob_no_adapter_init_enabled", "xmediator_enabled", "dfp_embedded_cache_disabled", "is_webview_crash_tracking_enabled" and "xmediator_partners_preinit_enabled". A typo in any of them silently turns a feature off, and nothing shows where a toggle is used. Each toggle name should be defined once in the tag package and referenced from there, with no change to which toggles are read or what they do. A small redundant local alias in the network status tracking can go too.

Today XAdsInitializer checks its `toggles` Tags with literal strings in several places. initModulesWith gates initAdMetrics on "is_ads_metrics_service_enabled". getServerSupportList picks SupportedServersFactoryV2 or SupportedServersFactory on "ad_space_lifecycle_refactor_enabled". Both branches pass the admob toggle as a lambda, so it is read when the factory calls it, while "xmediator_enabled" is read once, there and then. The old factory also gets a lambda that negates "dfp_embedded_cache_disabled". setWebViewCrashTracking copies "is_webview_crash_tracking_enabled" into WebViewToggles.crashTrackingEnabled. Separately, XMediatorServerSupport calls XToggles.contains("xmediator_partners_preinit_enabled") to decide whether the init callback waits for initializeMediationNetworks.

The problem is that these names are duplicated, unchecked strings. A misspelled literal compiles fine and just evaluates to false, which for most of these means a feature quietly stays off. For "dfp_embedded_cache_disabled" a typo is worse, because the negation turns the embedded cache on. I want one place that owns the names, so the compiler catches typos and usages can be found.

I'll add a `Toggles` holder in com.drabenex.ads.core.tag, next to Tags and XToggles, with one constant per name, and switch both files to it. I'm not putting the names into XToggles itself: XToggles is a runtime lookup, while XAdsInitializer checks its own `toggles` instance. A neutral holder of names fits both callers. I also keep every call shape exactly as it is. The admob check and the dfp check stay lambdas, the xmediator value stays an eager read, and the negation stays at the call site. So only the source of the string changes, not when or how often it is read. The constant for the admob toggle is called adMobNotAdapterInitEnabled. "Not" versus "no" is a slightly unclear name, but what matters is that its value stays "admob_no_adapter_init_enabled".

In AdsModuleInitializationCallbackHandler, the status callback copies trackingService into a local `service` and then tracks "ad_network_status" and one "ad_network_error" per not-ready network through it. I'll call trackingService directly. That alias only matters if trackingService can be reassigned between those calls, so I still need to check how the property is declared before dropping it. If it is a val or set once, behaviour is identical. The READY and NOT_READY filtering and the empty-string handling of null descriptions stay as they are.

Other files may still hold literal toggle strings and are worth a search afterward, though that can be a follow-up. The one real risk is a constant whose value drifts from the string it replaces, since the remote configuration delivers these exact names. A test should pin each Toggles constant to its literal value: the seven names above, character for character. Ideally it should also check that getServerSupportList still chooses the V2 factory only when the lifecycle toggle is present.